The job tests have no way to take the phone off the network or bring it back. Because of that, two jobs cannot be written from the program's start. One is J13: the preceptor takes 1° A's attendance with no signal, saves it on the phone, and the sync work waits. The other is J14: once the network returns, the app's own WorkManager runs the sync and the server gets the marks. The shared test helpers need a step that makes the network come or go the way Android reports it to the app's own network listening and to WorkManager's network constraint.

The shared Jobs helpers can already give the test WorkManager, wait for a work to end, pick a school morning and call the server as another user. Nothing in them touches connectivity. In Robolectric the phone looks connected by default, so a test can't show an offline save leading to "Tomada hoy · falta subir". It also can't show a network-constrained sync work staying ENQUEUED until the network comes back and then succeeding. I want one static step, network(on), that any job calls at the point where the signal drops or returns.

Setting the active network info or a connected flag on the shadow is not enough. WorkManager's network constraint and, probably, the app's NetworkMonitor both listen through network callbacks and read NetworkCapabilities. So I turn on the shadow's network-callback delivery and push capabilities for the active network. For "on" that means INTERNET and VALIDATED, plus NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED, which is what a default network request would match. For "off" I push an empty capabilities object.

There is one catch. A callback only hears that a network was lost if it saw that network earlier. So even when turning the network off, I first set the full Internet capabilities and then replace them with empty ones. Without that first step, a listener that registered before any update would never hear the network go away, and the offline path would never be taken.

The header comment should also list the phone's network among the steps. Alongside this, the session gets a "close" step that leaves background work running. The tests should pin down three things: after going offline and saving, the sync work is ENQUEUED and the server has no mark; after network(true) the work SUCCEEDS and the marks reach the server; and a second run with nothing left to send also succeeds.